In RowCatchupDateBinding, the constructor parameter that fills the container field is named rootView. Inside bind, the local that holds the cast root is called rootView0. Both names hide that this value is the container and make it easy to mix up with the root. The parameter and the local should carry the name of the field they feed, as the other row bindings are being brought in line the same way.

Right now the constructor takes root and a second ConstraintLayout named rootView, and assigns the second one to this.container. In bind, the passed view is cast to ConstraintLayout into a local named rootView0, which is then handed over as that second argument. The class comment says bind passes the same ConstraintLayout as both root and container, so the values are correct. Only the names are misleading. A reader sees rootView next to the bind parameter rootView and the field root, and the unclear rootView0 does not say what it is for. I'll rename the constructor parameter to container and the local to container. That matches the field and the naming now being used in RowCastBinding and AdsLoadingLayoutBinding.

This is a pure rename with no behaviour change. The cast still happens before the txtCatchUpDate lookup, so a root that isn't a ConstraintLayout still throws ClassCastException first. The missing-id path and its NullPointerException message stay the same. Since Java callers pass arguments by position, callers don't need edits. A test could check that bind sets root and container to the same view, and that a missing txtCatchUpDate still produces the existing message.